When an app-open ad fails to show full screen, the app gets stuck. The ad is never cleared, the "showing" state stays set, and the caller is never told to continue. A failed show should recover the same way a dismissal does.

Right now the FullScreenContentCallback in OpenAds handles the two cases differently. In onAdDismissedFullScreenContent it nulls appOpenAd, resets isShowingAd and calls iListener.onAdDismiss(param, "openads"). In onAdFailedToShowFullScreenContent it only logs an analytics event. So after a failed show, isShowingAd is probably still true, which likely blocks later show attempts. The stale appOpenAd also keeps loadOpenAds from fetching a new one, since the existing comment says clearing on dismissal is what allows the next load. And whatever waits on the listener, such as a splash screen, never hears back.

I'll make the failure path do the same cleanup as dismissal. I'll reuse onAdDismiss rather than add a new listener method, because callers already treat it as "continue". I'll also update the comment. A test should check that after a failed show, appOpenAd is null, isShowingAd is false, and onAdDismiss fires exactly once.